MenuBox is out of step with the rest of the item framework. The other items have moved to a common set of names: a single item-event callback on listeners, a shared paint entry point that containers such as ListPanel call on each child, frame-size fields on sprite animations, and the current resource loader call. MenuBox still uses the older names, so it probably no longer builds against the shared classes. If it did build, a MenuBox placed in a list would not be painted through its own drawing code. MenuBox should behave like the other items: paint inside containers, report selection changes, and measure glyphs and the cursor by their frame size.

MenuBox currently loads its layout with `screen.app.resources.getData(resId)`. It notifies its listener through `listener.changed(this, (byte) 1)` in three places: the previous-option branch, the next-option branch, and `setSelected`. It draws through its own `drawAt(x, xa, y, ya)`, which `onFocus` calls. When it lays out and draws glyph sequences (case 3) and the cursor slot (case 5), it reads `.width` and `.height` on the glyph and cursor sprites. The sibling items now use `getBlock`, `onItemEvent`, and `paintChildren`. `SpriteAnimation` exposes its per-frame size as `frameWidth`/`frameHeight`, computed from the sheet size divided by the column and row counts. So MenuBox is simply stale against those names.

The rename of the paint method matters more than the others. `ListPanel` calls `item.paintChildren(...)` on each child, with the scroll offset added to y. A MenuBox that only defines `drawAt` would not be reached that way, so its glyphs and cursor would probably not render inside a scrolled list. Renaming its method to `paintChildren` lets it take part in that dispatch, and `onFocus` keeps calling it with the same anchor arguments. I'm renaming rather than adding a forwarding `paintChildren` that calls `drawAt`, because every other item uses the single name and one entry point is easier to follow. The same reasoning applies to the listener: each call site moves to `onItemEvent` with the same `(byte) 1` code, so listeners see the same events as before.

For the glyph measurements, the frame size is the right value. A sequence's width is the sum of glyph widths and its height is the tallest glyph. Any "width" tied to the resource loader is the whole sheet, not one frame. The draw loop that advances `ox` per element has to use `frameWidth` too, or layout and painting would disagree. The cursor offsets and lengths in case 5 move the same way. I'm leaving the parsing, key handling, and `layoutLines` calls alone. Unlike OptionPicker, MenuBox has no fallback select branch here to drop.

Other files still need a look: anything that calls `MenuBox.drawAt` directly, and any listener implementation still defining `changed`. A test should build a MenuBox inside a ListPanel and check that its contents paint at the scrolled position. It should also check that moving to the previous or next option fires exactly one `onItemEvent` with code 1, and that a glyph sequence's measured width equals the sum of its glyphs' frame widths.